When an order line is deleted, or returned with a negative copy, from the line's menu in the order edit screen, the visit's total price stays at the old amount. The total should update at once after each of these edits, the same way it does after other line changes.

Deleting a line takes it out of listitem by ViewHolderSelect.getAdapterPosition() and calls notifyDataSetChanged(). The return action adds newcopypos to listitem, refreshes, then calls changeParent.changedToEdit(). Both paths refresh the rows, but neither tells the parent to recompute the total, so the fragment's TotalPrice stays stale until some other action triggers a recalculation. The adapter already has a changeParent callback with changePrice(), probably used by the other line actions, so I call it right after each notifyDataSetChanged() instead of summing the total inside the adapter. That keeps the calculation in one place. On the return path I call it before changedToEdit(). The permission-denied branch of delete changes nothing and needs no call.

The test should check that VisitFragment's TotalPrice is correct right after deleting Salad (2000 + 0 + 7200 * 1.11). After returning Tea it should be 2000 less than that, since the negative copy counts against the total.